The run log drops its older half every time it grows past 256 KB. That throws away early history that is often needed to follow what happened from the start of a session. The log should keep every line that has been written and never cut its own content.

Right now RunLog's append path compares file.length() against MAX_BYTES (256 * 1024) before each write. Once the file is larger, it reads the whole file with Files.readAllBytes and rewrites only the second half. So the earliest entries disappear with no warning. The cut also falls at a raw byte offset, which can split a line or a multi-byte UTF-8 character. The log is in Chinese, so that leaves a garbled first line. I could cut at a line boundary or keep a rotated copy, but the need is simply to keep everything, so I'm dropping the size check and the MAX_BYTES constant completely.

After that, the write is just the append through FileWriter in UTF-8 with the timestamped line. The null-file guard and Log.i stay as they are. The Files import may now be unused and needs a look. The catch block probably still handles IO errors the same way. A test should write well past 256 KB and check that the first line is still there and the file is never shortened.